The boolean properties on our SSO UI form states use inconsistent names. Forgot password has `sendEmailButtonEnabled` and `loading`. Login has `loginEnabled` and `loading`. Registration has `registerEnabled` and `loading`. Other Kotlin code in the library prefixes booleans with "is", so reading and reviewing state updates is harder than it should be. The forgot-password view model should use the aligned property names on its form state, with the same behaviour as today. It needs to keep compiling alongside the sibling screens that are being aligned at the same time.

In ForgotPasswordViewModel, every place that produces a new form calls `currentForm.copy` or `form.copy` with the named arguments `sendEmailButtonEnabled` and `loading`. This happens when the initial email is set, when an email value is typed, when `saveUiState` clears loading before writing to `savedStateHandle`, when the loading form is posted before the request, and in both error branches of the failure mapping. Once the form state class renames these properties to `isSendEmailButtonEnabled` and `isLoading`, each named argument here stops compiling. That rename is the whole reason this file has to change.

A direct rename at each call site is the right approach. The values and conditions stay the same: the button is enabled when the email is not blank, loading is set true before the request and false on failure, and `saveUiState` still forces loading off so a restored form never shows a spinner. A deprecated alias or a secondary copy helper would leave both spellings in circulation, and this change exists to remove that. The login and registration view models get the same treatment in parallel. I still need to check the form class itself and any fragment or layout bindings that read the old names, because those also need to change.

One edge case is restoring state saved under the old property names. If the form is Parcelable, the field names probably don't matter in the parcel, but I should confirm that. Tests should pin down three things: `saveUiState` stores a form with `isLoading` false, the `NoAccount` branch re-enables the button and sets `InvalidFormat`, and a blank email leaves `isSendEmailButtonEnabled` false.